The processing screen's file and total counters display numbers wrongly when a middle digit is zero. Every zero digit except the units is hidden, so 105 reads as "15" and 1050 as "150". Only leading zeros should be hidden, so that any count from 0 to 9999 reads correctly.

showCount splits count into four digits, countF1 through countF3 plus the units. The doc comment's 1234 → 1, 2, 3, 4 example suggests countF1 is probably the thousands digit. Each of the upper digits is shown only when that digit itself is greater than zero, and the units digit always shows. So a zero inside the number is treated like a leading zero and collapses. For example, 1005 renders as "15". The thousands check is already correct, because a zero there is always leading. The hundreds digit must also show when countF1 > 0. The tens digit must show whenever count >= 100, which covers both countF2 and countF1 being nonzero without nesting more digit checks. A shared "already started" flag would also work. But widening the two existing conditions keeps the per-digit blocks as they are, and the doc comment needs to say "leading zeros".

Tests should check 0, 7, 10, 100, 105, 1000, 1005, 1050 and 9999, for both the total and file digits. In each case the visible digits should be exactly the decimal string. Values above 9999 stay out of scope, as the comment says.